Visitors at the kiosk can leave a text or audio message for the owner, but there is no way to leave a video. Tapping the video option on the leave-message screen does nothing. A visitor should be able to record a video that is uploaded to the portal and stored as a video message, just as audio is.

MessageSuccess receives the file path, comment, pdin and m_mediatypeid_path, uploads the file as upload_session_media, and then calls MessageInsert. It decides the mimetype with a single check: type 0 becomes "text", and anything else becomes "audio". If the leave-message screen starts passing media type 2 for a recorded video, the upload itself goes through unchanged. The local m_message row, however, would still be saved with mimetype "audio". So I am extending that branch to map 1 to "audio" and 2 to "video", and updating the class comment to list the new type.

I am keeping the numeric type as the source of truth rather than guessing from the file extension. The type is what callers already pass, and it is what gets stored in mediatypeid. LeaveMessageNavigat needs a handler for rel_video that launches the capture activity and forwards the result path, pdin and type 2. A test should tap the video option, confirm it lands on MessageSuccess, check that the logged upload succeeded for an .mp4 file, and check that exactly one m_message row has mimetype 'video' and mediatypeid '2'.